The live-list test base starts its fake server and points the app at it through the `portal.host` system property on its own. Other launch paths probably need the same wiring. Starting a fake live-list server and directing the app at it should live in one shared place, so tests and launchers cannot drift apart.

Right now `serve` in `LiveListTestBase` builds a `LiveListServer` from the floors JSON. It sets `portal.host` to `started.host()` and returns the server. That property is the only thing tying the app under test to the fake server. Anything else that launches against served floors has to copy both steps and stay in step. I'm moving that into a static `serve(String)` on `StartApp`. The test base then just delegates to it, so whatever the app's launcher does to point at a local portal is exactly what the tests do. I'd rather not keep a helper in the test base for others to call, because launcher code shouldn't depend on test classes.

`StartApp.serve` has to set the property before returning, as the test base does today, since the launch right after reads it. I also have to check that it's reachable from this package and that it declares or wraps `IOException` the same way. While I'm here I'm tidying `floors`: it splices a literal 3 into the status field through concatenation, and writing `"status":3` directly produces the same JSON. Existing tests that launch and wait for the first page should keep passing unchanged. That confirms the host still gets wired through.